The Compose lambda classes, starting with CommunityContent, finish by returning Y0.z_2.a, a value whose meaning is unclear. Kotlin callers of these Function0 and Function2 objects expect the standard Unit. Every such lambda should return kotlin.Unit.INSTANCE so results behave and read as ordinary Kotlin lambdas.

CommunityContent.invoke forwards its captured fields to AppScreens.PlayerScreen. It passes the first changed mask through updateChangedFlags with the low bit set and the second as it is, then returns Y0.z_2.a. That holder is probably meant to be the unit result, but any caller that compares the result against kotlin.Unit.INSTANCE, or casts it to Unit, cannot rely on it. The call to PlayerScreen is correct and stays as it is. Only the return value is the problem. I could keep Y0.z_2 and give it a clearer name, but the Function interfaces' callers expect the real Kotlin singleton, so I return kotlin.Unit.INSTANCE directly.

The same pattern appears in many sibling lambdas. Some of them hold the value in a local typed Y0.z_2, such as ListCollector.emit, FeedPostClickAction and ResetStateAction, and that type has to change along with the value. EmptyAction's doc comment names the old value and needs updating too. Switch-based actions like TabSelectAction return in both branches, so both returns need the change. A project-wide search for any remaining Y0.z_2 references is still needed. A test should pin down that invoking these lambdas, for example EmptyAction.INSTANCE, returns the very same kotlin.Unit.INSTANCE object.